When a saved game is truncated or damaged, loading it does not fail. The read error is only logged, and the game comes back half loaded with a misaligned or partial history. A damaged save should be refused instead of being taken for a whole one. Saving should fail the same way when writing goes wrong.

In nineMensMorrisCEYLONLogic, saveToFile and loadFromFile catch IOException, print it, log it and carry on. After a failure, loadFromFile still calls boardHistory.loadFromFile(dis) on a stream that may be misaligned; the existing comment admits this. BoardHistory.loadFromFile also swallows its own errors and keeps whatever entries it read. The caller never learns the save was bad. The other MuhleLogic implementations, nineMensMorrisLogic and nineMensMorrisMIXEDLogic, have the same pattern, so I'll fix them all alike. The loadFromFile javadoc in BoardHistory also needs updating.

The MuhleLogic signatures don't declare IOException. Rather than change the interface and every caller, I'll rethrow as RuntimeException after logging. I also drop the stale comment. A test should cut a valid save short, once inside the rules' own data and once inside the history. Loading each truncated save should throw, not return normally.